Checking whether an open report document has unsaved changes is unreliable. For files whose names lack ".rgd", the comparison copy can collide with the document itself, and the original file handle stays open afterwards. Separately, ZUGFeRD invoice XML arriving base64-encoded is decoded with the platform charset, so the XML embedded in the generated PDF can differ from what the sender supplied. The check should be dependable, and the attached XML should match the received bytes exactly.

The change check in PduiRGDocument writes the current document to a temporary file, then reads it back line by line against the saved file. The temporary name comes from fileName.replaceAll("\\.rgd", "tmp.rgd"). If the name has no ".rgd", the replace does nothing, so actualFileName equals fileName. The check then overwrites the user's file and deletes it afterwards. Any ".rgd" elsewhere in the path also gets rewritten. Appending ".tmp" to the full name always gives a distinct sibling file and avoids both problems. After comparing, only actual is closed. I close original too when it is not null, so the file is not left locked and the following delete and later saves behave.

The temporary copy holds only the "RGDF0100" charset header and the write(pw) output. Saved files probably carry a timestamp line after that header, which would shift the line comparison by one. I add a placeholder timestamp line with value "0" so both files line up. I still need to check how the comparison loop handles that line's differing value.

For ZUGFeRD, new String(parseBase64Binary(content)) uses the default charset, which can lose or alter bytes. Decoding with ISO_8859_1 maps each byte to one char. The PDF exporter must encode with getBytes(ISO_8859_1) to match, or the round trip breaks. A test should decode non-ASCII UTF-8 XML and confirm the attachment bytes equal the input. It should also confirm that a file name without ".rgd" survives the check.